In AudioCacheService, the status-change callback that broadcasts cache state for the foreground notification keeps a pointless local alias of the outer service just to reach broadcastManager. It should reach the field directly so the handler reads cleanly. Behaviour must stay the same.

Inside onStatusChanged, which lives in an inner class of AudioCacheService, the code sets lastChangeTimeMillis and then builds an Intent with the STATUS_CHANGE action, the default category, and the STATUS and FILE extras. Before sending it, the method stores AudioCacheService.this in a local named ks and calls ks.broadcastManager.sendBroadcast. That alias is used nowhere else in the method. An inner class can already resolve the outer field broadcastManager by its simple name, so the alias adds nothing and only obscures what the handler does. The only risk is a same-named field in the inner class shadowing the outer one, which I still need to check for.

I'll drop the local and call broadcastManager.sendBroadcast(intent) directly. I prefer this to writing AudioCacheService.this.broadcastManager inline, since the plain name matches how lastChangeTimeMillis and listener are already referenced in this method. Nothing else should change: the intent contents and the forwarding to listener stay as they are. Any test only needs to confirm that a STATUS_CHANGE broadcast with the same extras still goes out through the service's broadcastManager.